The app's Room database is built once, the moment the database's companion is first loaded, with whatever application context exists then, and every later caller gets that same object for the rest of the process. If the application context changes afterwards, for example when a new application instance is set up in tests, the app keeps writing to and reading from a database bound to the old context. Access should give a database built on first use, tied to the current application context and built once per application. There should also be a single way for Java code to reach it, not two aliases.

Today the companion object of `AppDatabase` holds `instance` as a `@JvmField`. It is built with `Room.databaseBuilder(appContext, AppDatabase::class.java, "screen_time.db")` when the companion initializes, and `INSTANCE` is a second `@JvmField` pointing at the same object. Java callers read one or the other as a static field. This worker uses `AppDatabase.INSTANCE` for category reads, inserts, updates and deletes. Other places such as the usage scan tasks, `UsageTracker` and `LockFragment` use `AppDatabase.instance`. Both names lead to one object that never changes after class init.

The root cause is eager static initialization. The database captures `appContext` at whatever moment the class happens to load. Nothing afterwards can notice a new application context, and a field cannot re-evaluate. Kotlin's `by lazy` would only delay the build. It would still pin the database to the first context it sees, so it does not fix the problem.

So I'm turning `instance` into a computed property with a `@Synchronized` getter. The getter keeps a private cached `database` and the `databaseContext` it was built from. It rebuilds only when `appContext` is not the same object (`!==`) as the cached one, and returns the cached database otherwise. Marking it `@JvmStatic` gives Java a `getInstance()` method. I'm dropping the `INSTANCE` alias because it would just be a second pinned copy and a second name to maintain. Kotlin callers that already say `instance`, including `appUsageDao()` and `getAppUsageDao()`, keep working unchanged. Every Java caller has to move to `AppDatabase.getInstance()`. That means this worker, `QueryPackageCategoryWorker`, `ApplyQueryResultAction`, the event scan tasks, `UsageEventLoopLegacy`, `UsageTracker` and `LockFragment`, and probably other files too.

Edge cases. Synchronizing the getter keeps two threads on first access from building two databases. The workers here run off the main thread, and `LockFragment` spawns its own thread, so that matters. The comparison is by identity, so an equal-but-distinct context still triggers a rebuild. That is intended, since "once per application" means once per context object. Callers that cache a local reference, like `appDatabase` in `doWork`, keep using that object for the call. The transaction lambda here and `ApplyQueryResultAction` call `getInstance()` again inside `runInTransaction`. They get the same database as long as the context doesn't change mid-transaction. When a rebuild happens, the previous database is simply replaced. Whether it should be closed still needs a look.

A test should pin down several things. Repeated calls with an unchanged `appContext` must return the identical object. Replacing `appContext` must yield a new database bound to the new context, with later calls returning that new one. Concurrent first calls must produce a single build. The category worker's insert, update and delete paths should then run against the database obtained through `getInstance()`.